The helper in Constants that returns the current month (1–12) is named getData, which says nothing about what it returns. Callers such as the evidence screen read as if they fetch generic data. The method should be renamed so that its name states that it returns the current calendar month, and every caller should be updated to match.

Constants.getData returns Calendar.getInstance().get(Calendar.MONTH) + 1, so it yields a month from 1 to 12, and its doc comment already says 当前月份. In ViewEvidenceActivity it is called twice. The first call assigns the field data during setup. The second call assigns a local int data that shadows that field, and the local sets the spinner index and the month passed to mPresenter.getEvidenceShow. The name getData hides all of this. I am renaming it to getMonth and leaving the behaviour alone. I prefer the rename over only adding comments at each call site, because the name is what every reader sees.

Because this is a rename, every caller has to change in the same step or the build breaks. I update both calls in this activity, and I still need to search the project for other uses of getData. I keep the shadowing local and its comment as they are. A test only needs to pin down that getMonth returns the Calendar month plus one.